The performance tracker reaches into internal, unnamed pieces of the Firebase and AndroidX libraries. It builds traces by hand from internal collaborators, calls aggregator methods by single-letter names, and touches internal classes for side effects. This code is unreadable, and it breaks whenever a library update reshuffles those internals. The tracker should use only the public APIs of Firebase Performance and FrameMetricsAggregator, and keep its current behaviour: one trace per tracked activity, frame counts fed in, and the same start/stop semantics and error handling.

Right now `track` first calls `d_2.b()`, probably to make sure some performance singleton exists. It then builds a `Trace` directly, passing the name together with `f.h()`, a fresh `b`, `a.b()` and `GaugeManager.getInstance()`. The aggregator is driven through `a(activity)`, `c(activity)` and `e()`. None of these names say what they do. Only the placement of the calls shows they mean add, remove and stop. Relying on internal constructors and singletons is the real problem: they are not a supported surface. The sibling remote-config class and the analytics helper have the same pattern and are moving to public APIs alongside this.

The public path is `FirebasePerformance.getInstance().newTrace(traceName)`. It yields a `Trace` wired to the same internal dependencies, so I don't need the explicit `d_2.b()` warm-up or the hand-built constructor. On the aggregator side, `add`, `remove` and `stop` match the existing call sites one to one, so control flow stays identical. That covers the `hasStopped` toggling, the `IllegalStateException("Already running")` on a double start, and the caught `IllegalArgumentException` when removing a listener that was never attached. `FrameMetricsAggregator(0)` stays, since the metric selection argument doesn't change. Once these uses are gone, the imports of `K1.b`, `d3.d_2`, `e3.a`, `m3.f` and `GaugeManager` drop out.

The remote-config class reads the disable switch and calls `setPerformanceCollectionEnabled`. The tracker still forces initialization through `FirebasePerformance.getInstance()`, so anything that relied on `track` for that is unaffected. A test should check that `track` starts a trace named after the activity's simple class name, that a second start throws, that stop after stop still detaches without crashing, and that `finalize` stops an unstopped trace.